The layout pipeline identifies its events with bare numeric literals: LDF output (10110), the redraw request (10120) and layout-finished-with-height (10130). The same literals recur across the layout thread, the layout manager and the text view, so a single typo would silently break event delivery. These events should be referred to by shared, named identifiers everywhere instead.

In LayoutThread, the handler registered on the LayoutEngineInterface forwards only event 10110 to listeners. After forceLdfOutputWithHeight, the thread dispatches 10130 with the layout height under key 10150. LayoutManager listens for 10110 and 10130 on the thread and re-dispatches 10120 once the LDF output is handled. ReaderTextView registers for 10120 and 10130 on the manager. Every registration and every equality check has to repeat the literal exactly, and nothing catches a mismatch. I am putting named constants on WKEvents, which already supplies paramBuilder, so producers and consumers share one definition.

I am keeping the scope to the three events that cross these three classes: ldfOutput, ldfPrepare and layoutHeight. 10020, 10040, 10070 and the param key 10150 stay as literals for now. The constants must equal the old values, because any listener elsewhere that still uses a literal has to keep matching. A test should check the values and that the layout-height event still reaches ReaderTextView with its height parameter.